The page handlers for the order list, contacts tab and top-journal lists call companion members with backtick-quoted names like `setup$lambda$14$gen_setselect_fn`. These are hard to read, search and keep in step. Give them plain names so the wrapper classes call readable members.

Today SetselectFunction.invoke forwards its captured Refs, getComeType and the two call arguments to GenPagesUserOrderOrderList.`setup$lambda$14$gen_setselect_fn`. The siblings SetfiltrateFunction, NavChangeFunction, the contacts-tab wrappers and the top-journal wrappers do the same with their own `setup$lambda$N$…` names. The index inside these names (14, 12, 24) carries no meaning a reader can use. It is unclear why the names take this form. The class doc comment even describes the handlers through that pattern. I want each companion function named gen_<handler>_fn and every call site pointing at it.

This is a rename only. The argument order must stay exactly as it is. Several parameters share a Ref type, as the contacts-tab comments warn, so a misordered call would still compile. That is why I am not folding parameters together or reordering them now. Every other caller of the old names, the doc comment and any reflective lookup still need a look. A compile, plus a check that the tab filter and day selection still reload page 1, should pin the behaviour.